The J11 clip player test does not exercise the clip player the way a user reaches it. It builds a bare host activity, hands it a service with a hand-made playlist bundle and calls NavigationHelper.showSchedulePage directly. It then checks only that a title appears, and it has to keep re-delivering the session state until the title shows. The wanted test starts the app from the launcher and plays a clip from its row on the home tab. It should then check that the player opens, that play/pause toggles playback, and that jump ahead and the seek bar move the clip's position.

Today showsThePlayedClip builds an extras Bundle from AudioTypes.bundles.clipBundle(), adds a playlist_array of 804 and 801 at position 1, and starts playback through PlayerScreens.play. It then hosts the player in PlayerScreens.host(service) and opens the screen with showSchedulePage. The only assertion is that content_title reads "Episode 1: First Pressings". Because the screen only sees the session when PlayerScreens.deliver hands it over, the wait loop keeps calling deliver until the title matches. That proves the fragment can render a title. It says nothing about MainActivity's sliding panel, about the controllers talking to PlayerService's session, or about whether any control on the player actually works.

The cause is that this test was written against an older host. PlayerScreens keeps a LISTENER and a set of host helpers commented as being for the tests not yet started from the launcher, and ExclusivePlayerFragmentTest and ClipPlayerFragmentTest are named there. Other job tests already go through PlayerScreens.launch, AppPlayerService's shadows and the panel. I want J11 on that same footing. Once this test and ExclusivePlayerFragmentTest move over, the old host code in PlayerScreens can go, along with its LISTENER and its imports.

I could keep the direct showSchedulePage call and just add taps. But that still bypasses how MainActivity opens the player and still needs the deliver dance. Starting from PlayerScreens.launch() removes both problems.

The clip is played the way a user plays it. I add a PlayerScreens.playClipFromHome helper. It finds the row by its shown text under fragment_container, walks up to clip_root_view, and taps that row's clip_play_button. The speed test can share the helper. The test class then needs the same @Config as the other launcher tests: the CastHandOverTest shadows, AppPlayerService's Commands, Session and Controllers, and the instrumented GMS packages. I add NATIVE graphics mode so UserActions.screenshot can capture the player.

The flow I want to pin down runs in order. Launch and start the service, then play "Harbor Soundcheck" from home. Wait for the panel to reach EXPANDED and check that the player shows the clip's name. Wait for the session to reach STATE_PLAYING and take a screenshot. Tap player_play_pause_button and wait for STATE_PAUSED, then tap it again and wait for STATE_PLAYING. That proves commands reach the session both ways.

For seeking I read the position from the state tracker through a small helper. One edge case is that the position can move while the clip plays, so each check is a lower bound, not an exact value. After jump_forward_button the position must reach at least the earlier reading plus 15,000 ms. A tap on seekBar lands in the middle of the bar. Since the clip runs ten minutes, that should put it near 300,000 ms, and I require at least 250,000 to leave room for rounding. All checks go through AppUnderTest.waitFor rather than immediate asserts, because state changes arrive asynchronously from the service. The fixture data for "Harbor Soundcheck" and its ten-minute length still need a look to confirm they are what the home tab serves.